The AdminResult tests only check binary parsing and the refusal of bad bytes. Nothing checks that reflection and text format read and write each sub-result. We want that covered, so a broken descriptor or field accessor fails a test instead of going unnoticed.

Right now AdminResultTest covers the wire format, for example that badBytesAreRefused throws InvalidProtocolBufferException on truncated input. None of it touches the descriptor-driven path that TextFormat and getAllFields use. A field whose generated accessors work but whose reflection wiring is off would still pass. I'm adding the same kind of reflection test to the other proto test classes, so this one should match them.

I'll build an AdminResult with both setOperationResponse and setInstanceConfigResponse. Each gets its default instance, which keeps the test small; message fields still count as present when set to an empty message. I then parse result.toString() back with TextFormat.parse and check it equals the original. Then I check that getAllFields reports exactly 2 entries. That count pins down that both sub-results are set together, so they probably don't share a oneof. It also fails if either field disappears from reflection. The only other change the file needs is the TextFormat import.